The storage interface behind the reminder code uses method names that do not say which table they touch. getSingleEvent returns a recurrent date event. deleteSingleEvent runs an UPDATE. deleteNotificationSound removes a weekly event. The interface comment has to carry a translation table, and every caller has to remember it. That makes the reminder and event-manager code hard to read and easy to get wrong. I want each storage operation named after the kind of event and the action it really performs, with all callers following. Behaviour must not change.

Today ReminderHandler reaches storage through names that mean something else. updateDailyEvent loads the parent with getSingleEvent, which returns a RecurrentDateEvent. It sets the end date, clears endless, and writes the row back with deleteSingleEvent, which the repository implements as an UPDATE on the date-event table. The calendar-wide delete has the same problem. It removes the calendar's single events through deleteRecurrentDateEvent. It removes an "RWE" id through deleteNotificationSound and an "RDE" id through deleteCalendarItem. The fallback branch loads and deletes plain single events through getRecurrentDateEvent and deleteRecurrentDateEvent. deleteSingleEvent, the handler's own method, and the exception-writing code also save and update single events through the "recurrent date" names. The code works, but only because the interface comment maps each misleading name to its real table.

The cause is naming in EventStore and its SQLite implementation, not logic. So I rename the methods there to match the SQL they run. Each caller then asks for exactly what it already gets. getRecurrentDateEvent, updateRecurrentDateEvent and deleteRecurrentDateEvent cover the date-event table. getSingleEvent, saveSingleEvent, updateSingleEvent and deleteSingleEvent cover single events. deleteRecurrentWeekEvent covers weekly events. The interface comment can then drop its translation table. I could keep the old names and write better comments, or add correctly named wrappers. Either way both vocabularies stay alive, and the next caller can still pick the wrong one. Renaming outright removes the trap.

The risky part is that several names swap meaning rather than simply disappearing. deleteRecurrentDateEvent, getSingleEvent, deleteSingleEvent and getAllSingleEvents all exist both before and after, but they point at different tables. Where the return type changes, the compiler probably catches stale callers. That applies to getSingleEvent moving from RecurrentDateEvent to SingleEvent and getAllSingleEvents changing element type. deleteRecurrentDateEvent takes a String either way. A caller I miss there still compiles and silently deletes from the wrong table. So every use of these names across the project needs checking, not just the ones that fail to build. EventManager, for instance, uses getRecurrentDateEvent and getSingleEvent in the type switch that reloads the original event. Its daily, monthly and yearly cases must move to getRecurrentDateEvent, and the single case to getSingleEvent. Other repository methods whose names misdescribe them probably need a look too. isEventPresent, for one, runs a DELETE on single_events.

Inside ReminderHandler the id-prefix dispatch keeps its meaning. "RWE" still cancels notifications and deletes the weekly event. "RDE" still cancels and deletes the date event. Anything else still cancels and deletes a single event. Only the method names at each branch change. updateDailyEvent must still update the date event, not remove it. The empty-string check on notification ids stays as it is.

Tests should pin behaviour through the renames. Removing a calendar with an "RDE" id should leave no row in recurrent_date_events, and its child single events should be gone from single_events. A non-prefixed id should delete only the single event. updateDailyEvent should leave the date-event row present, with endless false and the new end date. Deleting a single event with a parent id should keep the row with deleted set. Deleting one without a parent should remove it. Deleting an occurrence of a recurrence should add a hidden single-event exception pointing at the parent.